The script receives the "emulatorCheck" result several times when the game screen has been opened more than once in the same process. It should get exactly one event per successful check, however often the screen opened before. Duplicate events make the game handle the same emulator result repeatedly. The test should confirm that a single result arrives.

Right now every UniformProtocol instance builds its own IEmulatorCheckCallback in an instance field. XMServiceManager keeps every callback it receives, and the bridge creates a new protocol each time the game screen opens. So after N openings there are N callbacks registered. When the check succeeds, each one hops to the game thread and calls its own sendEvent, and the script sees N "emulatorCheck" events. The test currently loops over all collected results and tolerates that. Unregistering the old callback on teardown might be cleaner, but I'd need to confirm the manager offers a way to remove one. It is simpler to keep one callback for the whole process.

I'll move the callback into a private companion object so there is a single instance. It can no longer call the instance's sendEvent, so it will go through CocosBridge.getInstance().sendToScript. I still need to check that this routes to the current script the same way sendEvent did. The registration site probably passes the same object repeatedly now, so I should check that registering it twice does not store it twice. The test should assert that checks has exactly one entry and that it carries name "emuA" and the expected match string.